The value handed to each sprite's path setup is really the time, in seconds, that the sprite takes to run its path. The names along the spawn chain still call it speed, type, points, maxMice or boomTicks, which misleads anyone tuning difficulty. The names should say what the numbers mean.

Today buildPath takes a final float called speed and passes it as the first argument of the org.andengine.c.a.h modifier that wraps pathModifier and the PathListener. A larger value there makes the run take longer, so it behaves as a duration. In the timer task the value comes from a stage base plus a random spread: pointsTen down to pointsThree, pointsTwenty for kind 9, and maxMice as the spread, which is set to 4 from the third stage on. None of those names describe a time. The caller passes it along as type in spawnBombMouse, spawnMouseWithSound and spawnNhim, and keeps it in boomTicks.

I am renaming only, with no change in behaviour. Here speed becomes duration. The sibling callers become duration, runDuration, stageDuration1 to stageDuration6, nhimDuration and durationSpread, and their comments are reworded to match. All arithmetic and ordering stay the same, so a test should only confirm that path timing per stage is unchanged and that the build still compiles everywhere these fields are used.